Several query helpers in DatabaseConnection misbehave. The result-set query path and executeQueryUpdate run their SQL through a prepared statement in a way that JDBC drivers reject, so these calls fail instead of returning data or generated keys. getCountFromDatabase moves to the last row on a default forward-only result, which drivers may refuse, and when the table is missing it does not reliably return -1 as callers expect. A failed transaction is rolled back but the caller never hears of the failure. Statements and result sets also leak. All of these should behave correctly and predictably.

The core bug is in how prepared statements are used. The result-set helper gets a PreparedStatement from getPreparedStatement(query) and then calls executeQuery(query) on it. executeUpdate in executeQueryUpdate gets the same treatment, with executeUpdate(query, Statement.RETURN_GENERATED_KEYS). The JDBC contract says the String-taking execute methods must throw when called on a PreparedStatement, so these paths fail on a compliant driver. The fix is to call the no-argument executeQuery() and executeUpdate(). For generated keys, the flag belongs at preparation time, so I call getPreparedStatement(query, Statement.RETURN_GENERATED_KEYS). I still need to check that this two-argument overload exists and passes the flag to prepareStatement; if it doesn't, I add it. Keeping the flag on the update call is not an option, because that is the very overload that throws.

The count helper runs executeQuery on a plain createStatement() and then goes to the last row to read the row number. A default forward-only result set may refuse that move. I create the statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so the move is legal. Its SQLException branch only walks the next-exception chain and then falls through. I make it return -1 there, the same value the helper already gives for a null query, so a missing table is reported the same way.

The transactional method catches an exception, rolls back if currentConection is not null, and in finally restores autocommit, but then swallows the error. I rethrow e after the rollback so callers learn that the work was undone. I need to check that the method's throws clause allows this and that its callers handle it. On resources, the method whose catch only logs at fatal level never closes rs or stmt, so I add a finally that closes both and logs any SQLException. The result-set helper's existing finally closes its other objects but not the prepared statement. To close it there, I have to move its declaration out of the try block.

The test should pin down that getCountFromDatabase("SELECT * FROM missing_table") returns -1, next to the existing checks that null or missing-table queries return null or -1 from the helpers. It is also worth checking that a successful INSERT through executeQueryUpdate returns the generated id and that a select through the prepared path returns rows. Both fail on a compliant driver because of the illegal overloads.